The `when` scheduler wrapper has a combine function typed over an odd nested type, `o<o<f_2>>`, instead of the standard `Observable<Observable<f_2>>`. So callers cannot pass ordinary Observable operators (merge and similar) to combine workers. Every worker stream also goes through an extra wrapping step. The public `when` signature should take a plain Observable-of-Observables of `f_2` actions.

Right now `ag` takes a `rx.c.d<o<o<f_2>>, f_2>`. Inside the `SchedulerWhen` callback it maps each `Completable` in an `Observable<Completable>` of actions to `f_2` via `ag::a`. It then wraps the inner stream with `o.a(...)` and wraps the outer mapped stream with `o.a(...)` again before calling `combine.a`. What `o` is exactly is unclear, but it only appears here as an adapter around Observable. Typing the combine function over `Observable<Observable<f_2>>` removes both `o.a` calls. The mapped streams go straight to `combine.a`, and the `rx.o` import can go. The class comment also needs to say that each worker is an Observable of `f_2`.

The per-action conversion through `ag::a` and the Completable that finishes on `done` keep their current behaviour. The signature of `t.when` has to change the same way so it still builds `new ag(combine, this)`. Any other callers that build an `o`-typed combine function probably need updating too; I still need to look for them. A test should pass a merge-style combine to `when`, schedule work on a couple of workers, and check that the actions run on the actual scheduler and that the result can be unsubscribed.